The photo gallery picker fragment uses the cryptic methods `v` and `m` where the Fragment lifecycle and resource calls belong. As a result, its view is probably never built through the normal `onCreateView` path, and the header title lookup is hard to follow. The fragment should inflate its layout and set its localized heading through the standard Fragment API.

Right now PhotoGalleryFragment overrides a method named `v(LayoutInflater, ViewGroup)`. That method inflates the thumbnail_gallery layout, sets the title from `m(R.string.photo_selector_photo_gallery_heading)`, and wires the close icon to a ButtonClickListener with code 2. The names `v` and `m` are unclear, and the framework will probably not call `v` as the view-creation hook. PickerFragment is moving to the real lifecycle names `onCreate`, `onActivityCreated` and `onDestroy`, so this subclass has to match. The first override becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and `m` becomes `getString`.

ThumbnailGalleryFragment and RecordGraphFragment get the same rename, so all the fragments stay consistent. I keep the body as it is: the same layout, the same title id, and the same listener code 2. I don't use `savedInstanceState`; it is there only to satisfy the signature. A test should check that the fragment's view inflates, that the header shows the photo gallery heading string, and that tapping the close icon still triggers action 2.